ShakeDetector should only react to accelerometer events. It should not look up the SensorManager and register or unregister itself through a Context. The host screen handles sensor registration, so the detector's test needs to exercise shake counting without relying on detector-owned start and stop calls.

Right now the test calls detector.start(app), which fetches the SensorManager from the Context and registers the detector for the default accelerometer at SENSOR_DELAY_UI. After feeding events, the test calls detector.stop(app) and checks that the shadow has no listeners left. Once those two methods come out of ShakeDetector, both calls stop compiling. The test needs to do the registration itself, and it already has what it needs: a SensorManager handle named sensors and the accelerometer it added to the shadow. I'll register the detector directly with sensors.registerListener(detector, accelerometer, SENSOR_DELAY_UI) and assert that this returns true, so the test still checks that registration succeeds with the same delay.

The unregistration check goes away because it only tested detector-owned teardown. Unregistering is now the caller's job, so checking it here would be testing SensorManager and not the detector. What the test should still pin down is the core behaviour. After the rest reading and the back-and-forth swings every ~110 ms, the callback fires exactly once, so shakes equals 1. I'll leave that sequence and its wall-clock timing alone. Any screens that called start and stop will probably need to register and unregister through their own SensorManager, and I still need to check those.